The review detail screen misbehaves in several ways. When a review has more than one sub-content entry, the photo gallery is rebuilt over and over and the photo notes pile up, so a tapped photo can show the wrong note. An error response from the server replaces a good cached copy, so the next offline visit shows nothing useful. Refreshing twice in one session can leave duplicate cache rows. When a load fails and nothing is on screen yet, the user gets a blank page instead of the error message. All of this should behave correctly.

Right now the rendering code builds the photo gallery inside the loop over sub-contents. On every pass it clears largeList, removes all views from mGallery, and adds one view per photo. It also appends the key/value pair for that row to tmpArrayList. The gallery ends up looking right, because the last pass wins, but the work is repeated once per sub-content. noteList is never cleared. It is probably filled inside the photo loop, so it gains a full set of entries on every pass. After two or more sub-contents it no longer lines up with the photo index stored in the tag, and a tapped photo can pull the wrong note. If a review has no sub-contents at all, the gallery is never built, even when photos exist.

I'll close the sub-content loop right after the tmpArrayList entry is added. Then the gallery gets built once, after the rows, and noteList is cleared next to largeList and the views. I could simply add a noteList clear inside the loop, which is the smaller edit. But that still rebuilds every photo view N times, and it still skips the gallery when there are no sub-contents. Moving the block out of the loop fixes both problems.

In the network callback, every non-empty result is written to the cache before it is even parsed. An error payload therefore deletes the good cached row and replaces it. The delete also only happens when cacheValue was set at start-up. So if the first visit had no cache, a second refresh in the same session saves a second row without removing the first. My plan is to parse into detailBean first, and cache only when isSuccess() is true. After saving, I'll set cacheValue to result, so any later refresh deletes the row it just wrote. I'll keep the existing helper calls, detel and save, as they are.

The error branch decides between a dialog and the empty state by checking mScrollView.getChildCount() >= 1. A ScrollView normally holds its one content child from layout inflation, so this check is very likely always true. In that case the empty-state branch never runs. Even when it does run, it sets nullLayout to GONE, so null_text is filled in but never seen. I'll use !tmpArrayList.isEmpty() as the signal that content is on screen, because that list is filled only when detail rows are actually rendered. I'll also make nullLayout VISIBLE. The same check is used in the no-network branch of the failure callback, so I'll change it there too.

One thing still needs a look: where tmpArrayList gets cleared. If it is never reset between renders, it only grows, which does no harm to this check but matters for the sliding comment container. I also need to confirm that the else branch of the no-network case sets the empty views the same way. Another edge case: a review with photos but no sub-contents leaves tmpArrayList empty. A later error would then show the empty state over a visible gallery. I accept that, because the review text is the main content.

Tests should cover several cases. First, render a detail with two or more sub-contents and several photos. The gallery should hold exactly one view per photo, largeList and noteList should each have that many entries, and each tag should map to the matching note. Second, a failed response should leave the cached row unchanged. Third, two successful refreshes starting from an empty cache should leave a single row. Fourth, an error with nothing rendered should show nullLayout with the message. Fifth, an error after a successful render should show a dialog and keep the old content.